The native-ad setup in MainActivity is hard to read because its local variables have unclear, misleading names. The two priority flags read from preferences are called alphaparam_admob and betaparam_admob, even though the second one holds the Facebook priority. The ad unit IDs are called alphaparam_admob and betaparam_fb, and the native ad container is called frameLayout although it is a LinearLayout. MainActivity2 already uses clearer names for the same values. The names in MainActivity should say what each value is and should match across both activities. Behaviour must not change.

In onCreate, MainActivity reads two preference strings, "admob_native_priority" and "fb_native_priority". If the first equals "1" it calls loadAdMobNativeAd1; otherwise, if the second equals "1", it calls loadNativeAd1. The names are the problem. The Facebook priority sits in a variable called betaparam_admob. Inside loadAdMobNativeAd1 the name alphaparam_admob is reused for a different value, the "admob_native_id" ad unit. Anyone comparing the two methods has to read each one closely to tell a priority flag from an ad unit ID.

The container has the same issue. Both loaders look up R.id.native_container1 as a LinearLayout, yet the local is named frameLayout. That hints at a FrameLayout that isn't there, and it matters because the two paths treat the container differently. The AdMob path calls removeAllViews before addView. The Facebook path only appends. A misleading name makes that asymmetry easier to misread.

I'm choosing names that state what each value is: admobPriority, fbPriority, admobNativeId, fbNativeId, and nativeadContainer. MainActivity2's Facebook loader already uses nativeadContainer for the same view. It is also moving from fbNativeKey to fbNativeId in this same round, so both activities end up with one vocabulary. I considered two alternatives. One was pulling the preference keys into shared constants. The other was factoring out a common loader for the two activities. Either would change more than naming and widen the review, so I'm leaving both out. This stays a pure local rename with no change to control flow, keys or calls.

Because only locals change, the edge cases are the existing ones, and I am not altering them. When both priorities are "1", only the AdMob ad loads, since it is checked first. When neither is "1", nothing loads and native_container1 stays as the layout defines it. Both priority strings are dereferenced with equals directly, so the keys still have to resolve to non-null values. The Facebook path still does not clear the container before appending. The comments describing these points stay accurate after the rename, so they need no edits.

The renamed locals must cover every use. In loadAdMobNativeAd1 that includes the AdLoader.Builder argument and the three container calls inside the forNativeAd lambda. In loadNativeAd1 it includes the com.facebook.ads.NativeAd constructor argument and the container calls in onAdLoaded. The container is final in both methods and is captured by the lambda and the anonymous listener, so the new name has to keep the final modifier. The fields admobNativeAd and fbNativeAd are not touched.

There is no new behaviour to test. A useful check is that the priority logic still resolves the same way for the four combinations of the two flags: AdMob only, Facebook only, both, and neither. In each case it should call the same loader and leave native_container1 in the same state as before. A compile and a quick manual run with each priority set should confirm that nothing was missed in the captured references.